The home screen's adapter for keyboard-option rows is named ItemAdapter2. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a descriptive name that says it lists keyboard options, and keep behaviour exactly as it is.

HomeAdapterFactory picks an adapter by its index. Cases 0, 1 and 2 build an ItemAdapter2 from AppResources.maskPresets, stickerPresets and framePresets, each with the activity as callback. Any other index builds a PagerAdapter, with the same activity filling both constructor arguments. The class's own doc comment already says it is a list of keyboard options, each row a sample of its key style. So KeyboardOptionAdapter matches what it actually is. I am doing a pure rename: no change to behaviour, fields or constructor signature.

The rename has to reach every reference. That covers the class declaration, the factory's import and its three constructor calls, and the cast in ItemClickListener case 3. It also covers HomeActivity's import, its three setAdapter casts and the comment on pagerAdapterLazy that ties indices 0 to 2 to this type. A leftover cast would fail to compile, so a clean build is the main check. After that, a quick run of the home screen should show the three lists still filling and a tap still opening the create screen.